The profile screen test only checks readability of what fits on the first screen. The lower part, with the ride settings and the log-out, never gets checked for unreadable or unlabelled controls. The test should also cover that part of the page, so problems further down get caught.

Right now ProfileScreenTest waits until "Sara Karimi" shows and the layout is done, confirms the destination is profileScreen, and runs StartSetup.assertReadable once on the decor view. Only the top of the scrolling profile page is on screen at that point. In the shared helper, assertReadable measures against a window rect built from the root's own width and height. I am changing that to the root's global visible rect, so controls are measured against what is actually visible. That should make a scrolled page check meaningfully.

To reach the bottom, I find textview_profile_logout and walk up its parents to the first ScrollView, rather than hard-coding a scroll view id. Then I scroll that view to the height of its first child, which is the bottom. After that I settle briefly with a short timeout and assert readability again. A check is probably still needed that nothing the edit-name step depends on afterwards breaks because the page is scrolled.